In FileCache, the filter that picks out cache files from the root directory has a two-letter name, `ff`, that says nothing about its purpose. Anyone reading `size()`, the removal routines or `clear()` has to scroll up to learn what is being listed. I want the field given a descriptive name so those call sites read clearly, with no change in behaviour.

The class keeps a private final FileFilter field, `ff`, built from an anonymous class whose `accept` checks `pathname.getName()`. Every place that lists cache files passes it to `mRoot.listFiles`. That happens in the count method, in both removal routines (the one driven by `cachekeyRemoveRatio` and the one driven by `mRemoveRatio`), and in `clear()`. The name hides what the listing returns, and that matters most in the removal code, where the listed files are sorted and then deleted.

I'll rename the field to `cacheFileFilter` and update all four uses together. The filter body, the null checks, the `caches.length > 1` guard and the sorting all stay as they are. The field is private, so callers outside the class are not affected. Only these uses need to change, but I'll search the file for any other reference to `ff` so nothing is left pointing at the old name. No new test is needed, since behaviour is unchanged; the existing tests should still pass and the class should still compile. I'm not adding a null check to `clear()`, which iterates over `listFiles` with no null check. Changing that would be a separate fix.